GameScreen and several other screens are cluttered with noise that makes them hard to read and maintain. There are redundant casts of GameCanvas.canvas to Canvas or Displayable, plus the imports that only exist to support those casts. There are also roundabout StringBuffer chains that just turn a value into a string. The goal is a cleanup that keeps behaviour identical: the same full-screen switch on entering a screen, the same pattern tiling, and the same text drawn in the version slot, but written in plain, direct Java.

In GameScreen, enter() casts b.main.GameCanvas.canvas to Canvas before calling setFullScreenMode(true). drawPattern() casts the same field to Displayable to call getHeight(). paint() builds the version text with new StringBuffer(String.valueOf(displayValue)).toString(). Those casts only make sense if the field's static type lacks those methods. That is probably no longer true, since the same cast is being dropped in GridMenuScreen's updateLayout(). I still need to confirm that the declared type of GameCanvas.canvas is a Canvas subtype; otherwise the cast-free calls won't compile.

I'm removing the casts outright rather than keeping local Canvas variables, because the field's type already carries these methods. Once the casts go, the Canvas and Displayable imports are unused and should go too. For the string, String.valueOf already returns a fresh String, so wrapping it in a StringBuffer and calling toString adds only an extra allocation every paint. The plain String.valueOf gives the same characters whatever the field's type. The loop bounds in drawPattern are left exactly as they are, including getHeight() / 24 * BaseScreen.scale + 1 and the column bound based on screenWidth. Only the receiver expression changes.

The same tidy-up runs through sibling files. GridScreen drops (byte) casts on Button constructor arguments and on scrollList.select, which suggests those signatures take int now and deserves a quick check. Elsewhere, ternary arms lose their upcasts, and StringBuffer chains become String.valueOf or concatenation. A test should pin down that entering a GameScreen still turns on full-screen mode, that the pattern draws the same number of rows and columns, and that the version slot still shows displayValue.